The string-selection, distractor and state-saving code in our base activity fragment is hard to follow because of its local names. The sorting comparator is called `x` and holds its own inner `x` and `y`, so one name shadows another. Other locals have names like `arrayList`, `allStringsX`, `d`, `cK` and `iK` that say nothing about what they hold. I'd like these locals to have descriptive names and any redundant conversion dropped, with no change at all to which strings are picked, how they are ordered, how distractors are built, or what is written to the saved state.

The selection method builds a list called `arrayList` in two passes over `allStrings`. The first pass skips keys already in `correctStrings`. The second tops the list up to `count` and allows those keys. Both passes apply the part-of-speech filter, the duplicate check and `requireDefHelper`. The list is then sorted by where each string's lowercased text first appears in the lowercased `body`. The comparator doing that is `val x`, and inside its lambda it declares another `x` and a `y` for the two indices. Kotlin allows the shadowing, but anyone reading `x.minus(y)` has to stop and work out which `x` is meant. That is the clearest sign that these names need fixing.

I want a pure rename. The list becomes `strings`, the comparator becomes `bodyOrder`, and the indices become `aIndex` and `bIndex`. In `getDistractors` I rename `allStringsX` to `candidates` in both places it is shuffled and walked, and the single-letter `d` to `item`. In `onSaveInstanceState` I rename `cK` and `iK` to `correct` and `incorrect`. The bundle keys "correctKeys" and "incorrectKeys" stay exactly as they are, because changing them would break restoring state. That function already has a local `strings` for the test strings, but it lives in a separate function, so there is no clash. I still need to confirm that the selection method has no other `strings` in scope before I reuse the name there.

I also considered rewriting the comparator more idiomatically, for example with `compareBy` or with a null-safe subtraction. I am not doing that. The current lambda returns 0 whenever either text is null, and it subtracts raw `indexOf` results, so a string missing from the body gets -1 and sorts first. A different construct could quietly change either behaviour. I keep the logic exactly as it is and change only the names. The same applies to the comment saying the result may hold fewer than `count` items, which stays true.

The one change that is not a rename is `distractorCount?.toInt()` becoming `distractorCount`. That only makes sense if `distractorCount` is already an `Int?`, in which case `toInt()` is a no-op. I believe it probably is, but I need to check its declaration. If it turns out to be some other numeric type, the comparisons `distractors.size < it` would fail to compile or would mean something else, and I would keep the conversion.

The edge cases to keep in mind are all existing behaviour I must not disturb. The two passes must still stop at `count`. Duplicates must still be skipped by `contains`. The random-distractor loop must still `break` after adding one item. The top-up loop must still take at most one new distractor per other string. Since only names change, these paths stay the same, but I will reread each loop after renaming to make sure no reference still points at an old name or was caught by a search-and-replace into the wrong scope.

Tests should pin down that behaviour stays the same. For selection, a case where the first pass fills `count`, a case where the second pass has to use correct keys, and a case where the filters leave fewer than `count` results. For ordering, check that strings are ordered by their position in `body`, including one whose text is absent. For distractors, check that the number returned never exceeds `distractorCount`. Finally, a save-and-restore round trip should confirm that "correctKeys" and "incorrectKeys" still restore to the same lists.